The preview composables for the tandem list items (plain, with checkbox, with radio button, with switch) build their column layout from a modifier written as `e.b_3`, imported from `androidx.compose.ui.e`. Nobody reading these previews can tell what that is, and it doesn't match how the rest of the UI code starts a modifier chain. I want these previews to use the ordinary public Compose modifier starting point instead, so they read like normal Compose code. The rendered previews must look exactly the same. This is part of a wider cleanup of the same pattern across the UI modules.

This file holds the composable singleton lambdas for the tandem list item previews. I count six bodies that share the same opening: `ComposableSingletons$TandemListItemKt$1` and `$2`, the single lambda for the checkbox variant, two for the radio button variant and one for the switch variant. Each one opens a group with `composer.y(-483455358)`, sets `val modifier = e.b_3`, and then builds a measure policy with `qw0.a(us.a.g(), cc.a_4.j(), composer, 0)` for a column-style layout. The modifier isn't chained with anything. It is just the empty starting value handed to the layout.

The problem is readability. `e` comes from `androidx.compose.ui.e`, and `b_3` is a member whose meaning isn't clear from its name. Everywhere else in Compose code, the empty starting modifier is the `Modifier` companion. That name is what tells a reader "no decoration here," and it is what the sibling files in this cleanup now use. Examples are `Modifier.background(...)` in the base list item lambdas, `Modifier.fillMaxWidth().wrapContentHeight()` in the pro screen buttons, and `content.i(Modifier, ...)` in the party settings rows. I want this file to match them.

I am choosing a direct substitution: drop the `androidx.compose.ui.e` import, import `androidx.compose.ui.Modifier`, and make each of the six assignments read `val modifier = Modifier`. I considered aliasing the import (`Modifier as e`) so the call sites stay untouched. That would keep the opaque name at every use, which defeats the point. I also won't add chained calls here, because none of these previews apply padding, background or sizing to the outer column. Adding them would change rendering.

I am assuming `e.b_3` is the empty companion instance. The other files treat it that way, replacing `e.b_3` with `Modifier` one-for-one, including as the receiver of `.background` and `.padding`. If that holds, layout and composition are unchanged. The surrounding `y`/`Q`/`F`/`s` group calls and the `o21.T` trace keys stay as they are. That matters because their pairing and keys drive recomposition. The type of `modifier` becomes `Modifier`. Whatever consumes it further down in each lambda already took that value, so it should accept the new type. I will still let the compiler confirm this for all six sites.

Beyond this file, the same sweep runs through the clubs screens, the progress lambdas, the base list item and the pro screen previews. Other files probably still import `androidx.compose.ui.e` or use `e.b_3`. A project-wide search for both needs a look before I call the cleanup done. The new import sits after the `unnamed.*` imports rather than in alphabetical order. That compiles, but an import-ordering lint may flag it, so I'll check the lint config.

For verification, the module must compile with no remaining reference to `androidx.compose.ui.e` in this file. The key check is that the six list item previews render identically to before. A screenshot or preview comparison for the plain, checkbox, radio and switch variants would pin that down. Any existing UI tests that locate these previews by their content should keep passing without edits.